The gallery screen stores each media entry in the Profile model by misusing its contact fields. The phone field holds the kind ("IMAGE" or "VIDEO"), the email field holds the media link, and the name field holds a video's cover. Anyone reading the gallery code, or the adapter that renders it, has to remember this mapping, and the model's own comment still describes user contact data. The model's fields and accessors should say what they actually hold: a type, a media URL and a cover. Gallery behaviour, including entry order and how image and video rows display, should not change.

FrgGallery builds its list of entries in three places. The first is the food photo slots: it checks photo1 and photo3 through photo10, then photo2 last, and skips any slot whose value equals the string "null". The other two are the result handlers of the remote media queries. Each entry is a Profile with verified set true, the kind written through setPhone, the URL through setEmail and, for videos, the cover through setName. AdGalleryAdapter reads the same fields back: getPhone to pick the branch, getEmail for the picture or video, getName for the thumbnail. The code works, but only because every writer and reader agrees on a mapping that the field names contradict. The class comment in Profile even describes contact data with unchecked email and phone formats.

The fix is to rename the fields to what they carry. name becomes cover, email becomes mediaUrl and phone becomes type, with matching getters and setters, and the class comment changes to describe a gallery entry. I could instead add a separate gallery-entry class and leave Profile alone. That would widen the change to every place that declares lists of Profile, which probably includes the adapter's items list and the foodMedia and remoteMedia lists here. Adding new fields next to the old ones would leave two ways to set the same value, which is worse than either option. Renaming in place keeps the class, its Serializable marker and the verified flag exactly as they are. Only the meaning becomes honest. The class name Profile stays odd, but that can be handled separately if it matters.

In this file every setPhone becomes setType, every setEmail becomes setMediaUrl, and every setName becomes setCover. I keep all the literal values the same: "IMAGE" and "VIDEO" exactly as spelled, because the adapter compares them case-sensitively. I also keep the "type", "mediaurl" and "cover" keys read from the remote objects. The slot order stays as it is, with slot 2 still checked last so its photo follows slot 10. The "null" string checks and verified being set to true are left untouched.

Other code has to move with this. AdGalleryAdapter needs getType, getMediaUrl and getCover in its bind logic and its click handler, including the video branch that passes the cover and media link on. Its class comment and inline comments mention getPhone, getEmail and getName, so they need updating too. Any other caller of the old Profile accessors will stop compiling, which is useful because the compiler will list them. I still need to look for uses that treat Profile as real contact data, since those would now read oddly.

One edge case is that Profile is Serializable. If an instance is ever written out and read back by an older build, the renamed fields will not line up. I expect these objects only live in memory and are passed between screens within one build, but that still needs a check. Video entries get no change in behaviour: a missing cover was null before and stays null now.

A test should build the entries the way FrgGallery does and confirm a few things. An image entry should report type "IMAGE" and its URL from getMediaUrl. A video entry should report "VIDEO", its mediaurl and its cover. Food slot entries should still appear in the order photo1 and photo3 to photo10, then photo2, with "null" slots skipped. On the adapter side, tapping an image should still send the media URL as the "img" extra.